The home-page product cells cast every lookup from the product controller's group-buy sale-count map and coupon-item map to the bean type they expect, and the floor good cell also casts the activity before it loads an image. These casts are noise. They hide what the maps actually hold and let type mismatches surface only at runtime. Each cell should read these values directly and show exactly what it shows today.

Right now HomeGoodCell looks up the cached group-buy count with getPgSaleItemMap().get(...) and casts the result to CachedCount. It looks up the coupon entry with getCouponItems().get(...) and casts that to HomeCouponItemInfoBean. FloorProductAdapter, FloorGoodCell and ProductItemCell repeat the same pattern, and FloorGoodCell also casts activity to Activity before calling Meteor.with. The casts are probably there because the controller's map accessors used to return raw or Object-valued maps. If the maps are typed with those value classes, as is probably the case now or as these cells will rely on, every cast is redundant. In FloorGoodCell, removing the cast also removes the only use of the SaleListBean import, so that import goes too.

I could keep the casts and just suppress warnings, but that keeps the runtime-only failure mode. Dropping them lets the compiler check the value types. I still need to confirm that ProductController's getPgSaleItemMap and getCouponItems declare the right generic value types. I also need to confirm that the activity field's declared type is one Meteor.with accepts, otherwise the cells won't compile. Behaviour must not change. A null map or a missing entry still shows a count of "0". Coupon show type "3" still hides the legacy coupon. A test should pin those display strings for a present entry, a missing entry and each coupon show type.